Creating an issue pin stops building once the issue-pin repository's update-from-response method takes renamed parameters. The create operation must pass the server's returned pin fields under the new names, so created pins still get their server values.

After the server accepts a new pin, CreateIssuePinOperation decodes the body into IssuePinResponse and calls updateFromResponse on IssuePinRepositoryImpl with named arguments. Those names are uid, openedById, createdById and the three permitted…Json ones. The repository side now uses ggIssueUid, openedBy, createdBy, permittedAttributes, permittedActions and permittedStatuses, probably to line up with the descriptive parameter names being adopted in the SQLDelight queries. So the old names no longer resolve. displayId, openedAt and createdAt keep their names.

I only need to rename the arguments at this call site. Each one still gets the same response field, and the trailing positional null stays in its slot. Kotlin accepts that only while every named argument is still in its declared position, so I should check the new signature's parameter order. Switching to positional arguments would drop the protection the names give. A test should create a pin against a stubbed response and check that the stored pin carries the server's uid, display id, opener, creator and permission lists.